Several actions in the habit's menu do not do what their labels promise. The move-up and move-down entries change the habit's count instead of its place in the list. The last entries archive the habit instead of ending its challenge. The first entry re-saves the habit rather than simply bringing it back from the archive. The 21- and 40-day challenge entries should keep their fixed title prefix followed by the habit title. Each menu choice should perform exactly its stated operation, so users can reorder, restore, delete, start or clear challenges without side effects.

HabitActionRunner chooses one ChallengeRepository call based on mode. Mode 0 calls saveHabit(habit, false) and mode 1 calls deleteHabit. Modes 2 and 3 call changeCount with -1 and +1, and the comment says the count moves by one step. Modes 4 and 5 call startChallenge with 21 or 40 and a fixed prefix plus habit.title. Modes 6, 7 and anything higher all call archiveHabit. So reordering actually changes a count, and the final group archives the habit when it should clear its challenge.

I am moving these calls to the HabitStore instance, which the neighbouring actions also use now. HabitSaveAction and HabitRemoveAction write day counts through setCountForDay. SyncTask restarts a challenge through rename using model.length and challengeName. Mode 0 becomes setArchived(habit, false) and mode 1 becomes remove. Modes 2 and 3 become moveHabit on habit.id with -1 and +1. Modes 4 and 5 call rename with the same 21/40 lengths and prefixed titles as before. Modes 6, 7 and default call clearNotes, and I am updating the class comment to say they clear the challenge. I keep the switch shape and the shared behaviour for mode 6 and above instead of merging cases, because callers may depend on those mode numbers. The class also implements functions.NoArgFunction instead of Function0, like the sibling action classes. I still need to check every place that constructs HabitActionRunner to make sure it accepts that type.

The move step stays exactly one place in either direction, and the runner does no range checking itself. Moving the first habit up or the last habit down therefore has to be handled inside moveHabit, and I should confirm that it clamps or ignores those moves. Modes above 7 must keep falling through to the clear action.

Tests should check that each mode reaches the intended store operation. Mode 0 should un-archive and never archive. Modes 2 and 3 should change order by exactly one position and leave counts untouched. Modes 4 and 5 should pass 21 and 40 with the right prefixed titles. Modes 6, 7 and, say, 9 should all clear the challenge and leave the habit unarchived. A boundary test should move the first and last habits past the ends of the list.